When a SocialHistory message's hero-list field is decoded, a malformed or hostile payload can claim huge hero counts per chat message. The reader then preallocates lists of that size. Decoding should instead fail quickly with an IOException on counts the remaining input cannot hold.

In the nested hero section, the decoder walks every ChatHistory in values.get(0) and every ChatMessage in its chats. For each message it reads heroCount with GameHelper.readSize and passes that number straight to new ArrayList<HeroData>(heroCount) before any element bytes are read. A bogus size can therefore force a very large allocation, or many moderately large ones across messages, from just a few input bytes. Each hero element probably takes at least one byte, so the total count cannot honestly exceed byteSource.available().

Checking each count alone against available() is not enough. Many messages could each claim close to the remaining length, and their sum would still be far too large. So I keep a running heroTotal across the whole nested block and compare that sum to available() before allocating. Since available() shrinks as heroes are read, the check stays conservative. I throw IOException, which fits this reader. A test should feed a payload whose claimed counts add up to more than the remaining bytes and expect that exception, while valid histories still decode unchanged.